The Bluetooth printer manager activity has names that say little. The permission-gated scan helper is called `scanSdkMin`, which does not say what it does. Local variables are called `obj`, `mg` and `device_type`. The phone-device filter compares the major device class against the raw number `0x0200`. These make the scan and discovery code harder to read and review. I want clearer names and the standard Android constant for the phone class, with no change in behaviour: the same devices are still hidden, the same messages are sent, and scanning still waits for permissions.

Today the activity holds a lazily built `PermissionsRequester` called `scanSdkMin`. It picks the Bluetooth permissions on Android 12 and later and location permission below that, and the scan entry point calls `launch()` on it. The name hints at a minimum SDK level, but the object's real job is to run the scan once permissions are granted. So I rename it to `scanWithPermissions` and update its one call site. Since it is a private val, I expect no other references, but a quick search is cheap.

The other renames are local. The cancel listener's parameter becomes `dialog` to match the positive-button lambda next to it. The reconnect `Message` built with what = 16 becomes `message`. The snake_case `device_type` becomes `deviceType`, in line with Kotlin style. In the discovery filter I replace the literal `0x0200` with `BluetoothClass.Device.Major.PHONE`. That needs an import of `android.bluetooth.BluetoothClass`. As far as I know this constant has the value 0x0200, so the comparison against `majorDeviceClass` stays the same, and the Chinese comment about blocking phone devices still fits. I leave the magic 16 in the message alone. Naming it would mean touching the receiving thread's handling, and that belongs to a separate change.

There is no new behaviour here, so there is little new to test. What a check should pin down is that discovery still skips devices whose major class is phone while other devices still appear in the list. It should also confirm that tapping to rescan still triggers the permission flow before scanning. A clean compile is the main guard against a missed reference, which matters most for the renamed lazy property.